Every job test class has to remember to clear DialogUtil's check message in its own teardown. A new test class that forgets leaks dialog state into later tests, which can quietly stop a dialog from appearing. The reset should happen for every test without per-class boilerplate.

Right now each job test class's @After, including NeedAttentionCallJobsTest here, does two things: it calls DialogUtil.setCheckMsg("") and then closes the StubServer. The reset exists because DialogUtil probably keeps the last message as static state, so it survives from one test to the next in the same process. Copying that line into every class is fragile. I could move it into a shared base class or a per-class rule, but each class would still have to opt in. So I'd rather clear it once, in shared test setup or teardown that runs for every test. I still need to confirm that this shared hook really runs around each test and not once per class.

With that in place, every teardown can become a single expression that only closes the server, and the DialogUtil import goes away. I have to keep HomeJobsTest's server!!.close() as it is. The other changed classes (AcceptJob, JobRequest, MyBooking, ServiceTrack, and the rest) get the same edit, and I should search for any other class that still resets the message by hand. A test should show the same dialog message in two tests in a row and check that the second test still sees it, whatever order the tests run in.